The order detail screen's view interface has method names that describe something other than what each method does. The method called to set the order number opens the goods screen. "Refreshing" shows the pay button. "Total" writes the order sn. Several "Enabled" methods only change visibility. Presenter code reads as one thing and does another, and the parameter names in the interface do not match their use. I want every method in the order detail view, both interface and activity, named for what it really does, with no change in behaviour, so the presenter can be read and changed safely.

Right now OrderDetailActivity implements IOrderDetailView with names that do not fit the bodies. setOrderCancelEnabled, setOrderActionEnabled, setOrderRefundEnabled, setOrderConfirmEnabled and setOrderReceiveEnabled each toggle the visibility of one view: cancelBtn, confirmBtn, logisticsBtn, paymentView and trackingNoRow. Nothing is enabled or disabled. setOrderPayEnabled toggles the whole bottomBar. setOrderRefreshing toggles payBtn, and setOrderRemark sets payBtn's text. Some methods named as setters start activities instead. setOrderDiscount opens RequestRefundActivity, setOrderNo opens GoodsActivity, setOrderBuyer opens LogisticsActivity, showOrderEmpty opens AftermarketActivity, and handleOrderResult opens the pay success screen. The value setters are shifted too. setOrderTotal writes orderSn, setOrderTime writes the actual price, setOrderCompany writes the total, setOrderTrackNo writes the shipping price, setOrderInvoice writes the tracking number, setOrderShipping writes the three status texts, and setOrderStatus writes the store. hideOrderDetail only empties goodsLayout, and setOrderSummary appends one goods row.

The code already copes with this through comments. One comment near bottomBar says it "toggles the whole bottom bar, not just the pay button". Another says the goods rows must be cleared with hideOrderDetail. These notes point at the right behaviour through wrong names, and comments like that drift. I rename instead. Each visibility toggle becomes a "...Visible" name, each activity launch an "open..." name, and each text setter is named for its field: setOrderNo, setOrderActualPrice, setOrderTotal, setOrderShippingFee, setOrderTrackNo, setOrderStatus and setOrderStore. The goods methods become addOrderGoods and clearOrderGoods. No bodies change, and the comments get updated to the new names. I also fix the interface's parameter names. At the moment setOrderSummary declares orderNo, title, icon, content, saletype and size, while the activity uses them as goodsId, thumb, title, price, num and orderRefundStatus. Since that method is purely positional, wrong parameter names are a real hazard.

The trap is that some new names reuse old ones with a different meaning. setOrderNo, setOrderTotal and setOrderTrackNo all stay single-String methods but now mean something else. A caller I miss still compiles and quietly puts the wrong value in the wrong field. setOrderNo is the worst case, because an old caller that passed a goods id would now write it into the order sn text instead of opening the goods screen. setOrderStatus changes from two arguments to three, so a stale caller of that one fails to compile. For the others I have to find every call site by the old meaning, not the name, and map each one by hand. Doing the renames all at once, and not in stages, avoids a state where both meanings exist together.

On the presenter side, the success callback now calls clearOrderGoods before it renders. The order_status "0" branch shows the bottom bar, cancel, pay and payment views, hides confirm, and sets the pay text. The canceled branch hides the payment view. The unpaid re-enable path also needs mapping, but it still only triggers when order_status is not "2". The remaining presenter code and any other implementers of IOrderDetailView probably use these methods too and still need a look.

IMainView has the same kind of mismatch, for example a method called checkNetwork that returns a SimpleDraweeView. It is being renamed in the same effort and needs the same care with its call sites. That is a separate interface, though, so I keep the reasoning for it apart.

A test should use a recording fake of IOrderDetailView driven by the presenter. For order_status "0" it should check that the bottom bar, cancel, pay and payment views are shown, confirm is hidden, and the pay text is set. For the canceled status it should check that the payment view is hidden. On each load, clearOrderGoods should come before any addOrderGoods. The fake should also show that the order sn reaches setOrderNo, and that the total and shipping fee each reach their own setter.